After a system config change is saved, the in-memory configuration sometimes keeps the old values. The background reload can read the table before the updates are committed, which matters most when the caller wraps the change in a larger transaction. The reload should always see the committed values.

Today changeSystemConfig issues its updateByPrimaryKey calls and then calls teConfigDAO.initTEConfig() right away. That call starts a thread which queries the table on its own connection. The transaction has not committed yet, so the thread can read the old rows and put them back into TEConfig. The race gets worse when an outer transaction holds the commit open. I will register a TransactionSynchronization and do the reload in afterCommit. This fires only once the data is visible. If the transaction rolls back, no reload happens, which is fine because the database and the in-memory copy still agree. I would rather not move the reload to the callers or add a delay.

One edge case: registerSynchronization throws when no synchronization is active. The method probably needs @Transactional, or needs to be called inside a transaction, and I should check that. Loads can now overlap, so in TEConfigDAO I will synchronize each load so an older read cannot overwrite a newer one. I will also make the thread a daemon and let an interrupt stop the retrying. The test should run the change inside a TransactionTemplate, sleep before commit, and then wait for VMS_PORT to read 9092.